The consent screen still shows the agreement prompt through an old client helper in the popup package, so it no longer lines up with the app's own dialog code. The screen should use the app's own agreement dialog. Accepting still records consent and continues. Declining still records refusal and closes the screen.

Right now `checkProtocol` reads `AgreementPrefs`. If the user hasn't agreed yet, it calls `ClientManager.showAgreementDialog` from the `popup` package and passes a `ConsentCallback`. `onAgree` stores true and calls `recheckProtocol`. `onDisagree` stores false and calls `finish`. I want this screen to use the app's `AgreementDialog` in the `ui` package, not the external helper. Other files are moving onto current project APIs too, such as `getMirrorService`, `createIntent` and `rawResponse`, so this fits that cleanup. I'll swap the import and the call to `AgreementDialog.startDialog`, and move the two callback bodies into `onDialogAgreeClick` and `onDialogCancelClick`.

Each handler keeps exactly what it does today. That means the consent flag is still written before the agree path rechecks or the cancel path finishes. I still need to check that `AgreementDialog` fires exactly one callback per interaction. A test should pin three cases: agree persists true and forwards, cancel persists false and finishes, and an already-agreed user never sees the dialog.